Looking up repository properties today requires the caller to know the exact target name. When only the target type is known and there is just one target of that type, there is no way to get its properties. Callers should be able to pass no name and still get the properties of that single target.

Right now `targetProperties(tn, tt, conn)` runs `TARGET_PROPS`, which joins mgmt_targets to mgmt_target_properties and matches `t.target_name = ?` and `t.target_type = ?` exactly. If `tn` is null, the equality in SQL never holds, so the map simply comes back empty. That looks the same as "this target has no properties," which is misleading. I want a null name to mean "the one target of this type." The simplest way is to make the name predicate `NVL(?, t.target_name)`, so a null bind falls back to matching every row. That keeps a single statement and a single bind order. The alternative, building a second query string or branching in Java, duplicates the join for no gain.

There are edge cases. If several targets share the type, a null name merges their properties into one map, and later names overwrite earlier ones. That is why the Javadoc says it stands for "the one target" of the type. Rows with a NULL target_name still would not match. The binding code in `targetProperties` probably needs to call setNull or setString with null for the name, and callers that want this mode have to pass null. That still needs a look.

A test should check three things. A null name with exactly one target of the type returns that target's properties. A given name still returns only that target's properties. An unknown name still returns an empty map.